The list adapters in the ui.adapter package, and the holders they use, are written against unclear short names: types `eq` and `dr`, callbacks `a(...)`, refresh `c()`. They should use the real RecyclerView API names: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`. That makes the code readable and lets it build against the standard support library. Behaviour must stay the same.

Today TygiaAdapter overrides `a(ViewGroup, int)` to return an `eq` and `a(eq, int)` to bind. It extends BaseListAdapter, which extends `dr<T>` and uses `a()` for the item count and `c()` to refresh. These single-letter names say nothing about their role, and they will not resolve against the proper RecyclerView classes. I am renaming throughout rather than adding wrapper methods. The overrides only line up with the framework if the signatures match exactly, and a half-renamed hierarchy would either fail to compile or leave dead methods. So BaseListAdapter, TygiaHolder and TygiaAdapter all move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together.

In createHolder, the odd flow stays as it is. It sets `placeholderHolder` and then casts the result of `super.onCreateViewHolder` back to TygiaHolder. The base method just returns that placeholder, so the comment needs only the new name. Other adapters and callers of `a`/`c` probably need the same rename and still need a look. The AdaptersTest should call the new names and check the same things: created holders bind name, amount and button text, clicks report the tagged item, and `getItemCount` counts the items after setItems, even on an adapter built with a null list.